When a task is added and fetches arrive before the tracker has answered the first registration, the app can register itself with the tracker more than once. Other peers then see duplicate nodes for the same app. Each task should register exactly once, however many fetches come early.

The tracker-and-signal test calls addTask for signal-room and waits for the app's offer signal. It then checks that the signal's sdp contains "a=max-message-size:" and, of the tracker's peer list, only that the first entry is the app node. It never fetches before registration completes, and it never checks how many peers there are. According to the PeerManager note, each fetch made before the first answer queues another requestTrackerInit, so a duplicate registration could exist without this test noticing. The fix belongs in the guard at the top of requestTrackerInit. The guard's condition reads the release field, and I still need to check how that field is set, to be sure only the first queued request goes through.

To pin this down, I'll add two fetch calls for index 0 straight after addTask, while registration is still pending. I'll also assert that the peers list has exactly one entry before comparing its id to the app node. The fetch targets an unreachable URL, and that is fine, because only registration matters here.